The reset-plan confirmation dialog on the plan settings page no longer fits the current dialog and base-fragment API. It uses old setter calls, the old action property and the old getBinding lookup. It should build and behave as before: centred, 80% width, confirm resets the words per day to 9.

BindResetDialogFunction configures a CommonBindDialog<DialogWordDetailBinding> through setGravity, setWidthScale and an action lambda. On confirm it reaches the fragment's binding through getBinding<FragmentSetPlanBinding>(). The dialog library now exposes gravity and widthScale as properties and takes the bind lambda as bindAction. The other dialog initializers are being moved to that same shape. SetPlanFragment is now a MYBaseFragment<FragmentSetPlanBinding, SetPlanViewModel>, so its binding is already typed as mViewBinding and the generic getBinding call goes away.

I'll switch to property assignment, rename action to bindAction, and read wordNumber through fragment.mViewBinding. I won't add a cast, because the typed base class already gives the right binding type. The confirm logic keeps the field text and the EVERYDAY_WORD_NUMBER preference both at 9. A test should open the dialog from showResetDialog, tap confirm, and check that wordNumber reads "9" and the stored preference is 9.